Over an ordinary web page, focusing the address bar and typing only lets me edit the text. Unlike the home page, nothing suggests what I might mean. I would like focusing the bar over a web page to switch the tab to the suggestions page, and that page should list suggestions for whatever I type. Picking one should open it. If the search-suggestions setting is off, the page should show no suggestion rows. If I leave the field without choosing, I should be back on the page I was reading.

Right now the field's focus listener only calls selectAll on focus, and on blur it restores the tab's text through showTabText. The text watcher only refreshes the right-hand drawable, which is the microphone or the clear icon. Nothing asks for suggestions anywhere in this view, so over a web page the user types blind. The home native page already lists suggestions, and its test reads the rows through suggestionTextView. That means the listing and click-to-load parts probably exist on the native-page side. What is missing is a way to bring a web-page tab to the suggestions page and feed it the typed text.

I'll use the existing native-page route and not draw a dropdown inside OmnibarView. When the field gains focus and there is a tab that is not a native page, I load NativePageUtils.SUGGESTIONS_URL into it with LoadUrlParams. The isNativePage guard keeps the home page, which has its own suggestions, from being replaced. It also stops the suggestions page from reloading itself if focus bounces. The null check on tab covers the window before a tab is attached.

The omnibar owns the text, so it should be the one that queries. I keep a SuggestionProvider from BuildFeatureSwitcher.getOmnibarProvider() as a field. In afterTextChanged I ask it for suggestions only while searchView is focused. That matters because showTabText sets the field's text on blur and when tabs change, and those programmatic edits must not trigger lookups. Results go out on the OttoBus as a SearchSuggestionEvent that carries both the term and the items. Carrying the term probably lets the page drop answers that arrive for text the user has since changed; I need to confirm the receiver does that. The whole lookup sits behind SettingDefinition.SHOW_SEARCH_SUGGESTIONS. When the setting is off the page still opens, just empty. Provider errors are ignored for now, which leaves whatever the page last showed.

Some behaviour lives outside this view, and I need to check it. The suggestions page has to subscribe to SearchSuggestionEvent and list the rows. Clicking a row should launch the search the way the home page does. Leaving focus without a choice should return the tab to the page it came from. Nothing in the omnibar handles that return, so it probably has to come from the suggestions page or tab navigation, and I have to verify it. I also need to confirm that a suggestions page created before the first event still fills in once one arrives.

The existing blank-text test needs adjusting. While the field is focused, the tab now shows the suggestions page, so asserting the earlier search URL mid-focus no longer holds. That assertion moves after clearFocus and a settle. The class comment also needs a line about the suggestions page.

A new test should search "red fox", open a web page, focus the field and type "red". It should then pin three things: the tab is at SUGGESTIONS_URL, nativeSuggestionsContainer lists the expected entries in order, and clicking the third row loads the "red news" search. With the setting off, the same steps should still land on the suggestions page with no suggestionTextView present, and clearing focus should return to the "red news" page. Reusing shown from HomeNativePageSuggestionsTest means making that helper public.